The start command launches the app under Robolectric on a default screen with no network, no battery level, no GPS provider and no barometer. It can only tap labels and answer permission requests. Any service the app starts is never actually run. So the flight screens, sync and satellite views cannot be exercised end to end, and screenshots don't look like a phone. I want the start command to stand in for a real phone, with a phone-sized screen, internet, 80 % battery, GPS and a pressure sensor. Services should run as Android would run them. There should also be steps to type into fields, feed recorded fixes and satellites, and let time pass.

Today the StartApp test grants location if asked, builds MainActivity and walks the comma-separated steps. Only "tap:<label>" and "grant"/"deny" are understood, and anything else errors as an unknown step. After each step it settles the main looper a few times and prints and screenshots the views. The shadow application collects started-service intents, but nothing ever creates or starts those services. Anything the app moves into a service, such as recording or the engine, just never happens. The environment is also bare: no active network with internet capability, no battery property, GPS disabled and no pressure sensor. The other changes make this worse. MainActivity now starts the engine and sync at launch when location is already held. AppComponents starts the barometer tracker and phase engine. The satellite screen auto-starts the engine. All of these will look at that missing hardware.

I'll add a phone() setup that runs before the activity is built. It sets up wifi capabilities with NET_CAPABILITY_INTERNET on the active network, a battery capacity of 80, the GPS provider enabled, and a ShadowSensor of type TYPE_PRESSURE. I'll keep that sensor as a field so pressure events can target it later. A @Config qualifier of w411dp-h891dp gives a phone-sized layout. The application moves to a field, because several helpers now need it.

For services I considered driving them from each step handler, but the app can start or stop a service from any looper task. So runServices() is called after every idle, both in settle() and in the new pass(). It drains nextStartedService, builds each service class once with Robolectric.buildService(...).create(), and sends startCommand with an increasing startId. It then drains nextStoppedService and destroys those services. Services that called stopSelf are caught through isStoppedBySelf. Intents without a component are skipped. Whatever is still alive at the end is destroyed in the finally block, before the server stops.

Time has to move both on the looper clock and on the wall clock, since fixes carry System.currentTimeMillis() and the code probably compares real timestamps. So pass(millis) works in slices of at most 100 ms. Each slice idles the main looper for that long, runs services and sleeps the same time. "wait:<seconds>" maps onto it.

"fixes:<csv>" reads rows of offset, lat, lon, altitude, speed, bearing and optional pressure. Lines that don't start with a digit or minus are ignored, which skips headers. It then steps one second at a time from the first offset to the last. For each time t it uses the first row at or past t and the one before it, and interpolates linearly between them. When two offsets are equal, the fraction falls back to 1. If a column exists only in the later row, the earlier row borrows that value. Each step simulates a GPS Location with accuracy 5 and, when a pressure column is present, a sensor event for the barometer, then passes 1000 ms. "satellites:<csv>" builds a GnssStatus from rows of constellation, svid, azimuth, elevation, C/N0 and used flag, and simulates it. The column order differs from addSatellite's argument order, so the mapping needs care.

Typing needs a field lookup, so find() becomes a search over visible views only. Hidden screens then stop matching labels. "type:<label>=<text>" matches a view's text or hint, then takes the first EditText from there on in view order, and calls setText. The first '=' splits label from text, and a missing text means empty. To check this, I'll run a script that types into a field, feeds a short fix CSV with pressure, and waits. The output should show that the services were created and started, that the typed text appears, and that interpolated positions reach the screen.